The grab-related callback classes are hard to read. GrabCoinsTask keeps its MainActivity reference in a field called activity2. GrabUserCallback calls its activity field activity3. The onDataReceived methods cast values that are already of the declared type. MainActivity names its dialogs ad. These names suggest duplicates or ordering that do not exist, and they make the code harder to maintain. The classes should use plain, descriptive names and drop the redundant casts. Behaviour must stay exactly the same: the same toasts, dialogs, refreshes and account updates.

GrabCoinsTask stores the MainActivity passed to its constructor in a final field named activity2. Every call on that activity goes through the field: showToast, refreshFragments and checkMissionMoney in the error path, and refreshFragments, updateFreshButton, checkMissionMoney and showGrabedDialog in the success path. The numeric suffix means nothing, because the class holds only one activity. onDataReceived also casts its MartianGrabCoins parameter to MartianGrabCoins, which does nothing. GrabUserCallback has the same problems with activity3 and a cast of RCGrabUser to RCGrabUser. In MainActivity the dialog locals are called ad, which reads like an advertisement rather than a Dialog.

I will rename the field to activity and assign it with this.activity in the constructor. I will also drop the cast and update each use. I prefer this to renaming only the field declaration, because a partial rename would leave inconsistent names. It is also better than introducing a getter, since the field is package-level and already final. I will make the matching changes in GrabUserCallback, where the constructor parameter also becomes activity, and rename ad to dialog in MainActivity's dialog methods. There is one thing to check. FreshRedpaperTask, the superclass, may already declare a field or accessor named activity. If it does, the new field would shadow it, and uses such as activity.showToast must still resolve to the MainActivity. I also need to search the project for any other references to activity2 or activity3 from outside these classes.

Nothing functional should change. The error path still calls the callback first and then the three activity methods. The success path still zeroes freshRedpaper before it saves the account. The dialog still uses the money-plus-coins text only when getMoney() is greater than 0. A test that fakes the activity should check that the same methods are called in the same order for error, money and coins-only results.